Opening the player profile screen and then leaving it leaves work behind. Each visit starts network threads that never stop, so they pile up for as long as the app runs. A stats reply that arrives after the screen is gone can still be delivered to it. The team-players and sports-news lists have the same problem. When a screen or fragment goes away, its pending requests should be dropped and its network threads should stop. The player profile test should also check that the threads are gone.

ActivityRankingDetails builds a fresh Volley request queue with Volley.newRequestQueue each time it fetches stats. It keeps the queue in a local variable and never stops it. Every queue starts its own NetworkDispatcher threads, so each visit adds threads that outlive the activity. Nothing cancels the stats request either, so a late reply can reach a destroyed activity. FragmentTeamPlayers and FragmentSportsNews also create a queue per load and never stop it, and their replies call getContext(), which breaks once the fragment is detached.

I'll keep one queue per owner in a field and tag each request with the owner. When the owner ends, I call cancelAll(this) and then stop(). For the activity that happens in onDestroy, before Batch.onDestroy. The team-players fragment creates its queue in onCreate, so it is torn down in onDestroy. The sports-news fragment creates its queue in onAttach, so it is torn down in onDetach. A shared app-wide queue would avoid making many queues, but it would still need per-owner cancellation. Stopping a queue we own is the simplest way to make sure the threads actually end. The activity still makes its queue from the application context, so the queue does not hold the activity.

For the test, I'll add a helper on TestServer that counts the running NetworkDispatcher threads. The profile test records that count before setup. After stop and destroy, and after the existing Batch lifecycle check, it waits until the count is back at or below that number. Counting with "at or below" lets the test tolerate threads that other tests left behind.